The saved-search URL builder class in app.response has a vague, numbered name, SearchUrlBuilder2. It gives no hint that it builds URLs for saved searches, which confuses anyone reading the saved-search screens. It should have a name that states its purpose. The behaviour of applying a saved search must not change.

When a user picks a saved search, SaveSearchFragment takes the SavedSearchCriteria at the chosen position. It stores that item in SearchFilterState.savedSearchItem. It then calls SearchUrlBuilder2.SavedConstructPPUrl to set AppState's Member_Search_Url, and calls SearchUrlBuilder2.savevalueforrefine to prime the refine values. The "2" suffix says nothing about the class, and its doc comment says it builds the saved-search query string. Renaming it to SavedSearchUrlBuilder makes every call site explain itself. Keeping a wrapper under the old name would only leave the confusing name around.

This is a pure rename. The class keeps extending BaseResponse, and its method names and signatures stay as they are. Each caller needs its import and call sites updated: this fragment, SavedSearchFarg, and probably any other users, which I still need to find with a project-wide search. A build that compiles is the main check. A test should confirm that selecting a saved search still produces the same Member_Search_Url as before.